The eyebrow editing panel, like the lipstick, foundation and other makeup panels, is cluttered with explicit casts. Color lists from the picker, the palette adapter's selected item, the pattern mask list, the default intensity list and the tab adapter's view holders all come back untyped. Eyebrow intensity is also read as a float and cut to int at every use. These casts hide type mistakes until runtime and make the code hard to read. The shared accessors should report their real element and value types, so the panels can use them directly. Behaviour should not change.

Today the panel gets most of its data through accessors that return raw or loosely typed values. It casts the selected element of colorPickerUnit.getColors() to YMKPrimitiveData.MakeupColor before reading the intensity. It casts paletteAdapter.getSelectedItem() to ColorListAdapter.ColorItem before calling setColors. The first entry of PanelDataCenter.getMasks is cast to YMKPrimitiveData.Mask, and the first entry of getPatternPaletteIntensitiesDefault to Integer. The tab width measurement casts the result of onCreateViewHolder to EyeBrowsTabCategoryAdapter.TabViewHolder. Separately, every read of the eyebrow state's intensity is wrapped in an (int) cast: the backup palette loop, the MakeupParams builder, the seek bar restore and initPatternValues.

The cause is in the shared types, not in this panel. The picker, the color list adapter, the pattern-data helpers and the tab adapter do not state their element types, and the eyebrow state probably exposes intensity as a float even though every consumer wants an int. The other panels carry the same casts around the same calls. So the fix belongs in those shared declarations: parameterize the adapters and lists, and have the eyebrow state hand back an int intensity. Each panel, this one included, then drops its casts. I am not adding local helper methods that wrap the casts. That would keep the unchecked conversion, just moved into another spot, and would not give the compiler anything to check.

Once the declarations carry real types, the cleanup here is mechanical. The casts on picker colors, the selected palette item, the mask, the intensity list entry and the view holder all go. The (int) wrappers around getIntensity also go, and the local in initPatternValues takes the value directly. That only compiles if getIntensity really returns int now, so I need to confirm that change has landed on the eyebrow state class. The same goes for the return types of getMasks, getPatternPaletteIntensitiesDefault and the tab adapter's onCreateViewHolder.

There are a few edge cases to check. The restore path compares getIntensity() against -1.0F to detect "unset". With an int on the left, this is still a numeric comparison after widening, so the sentinel keeps working as long as it is still stored as -1. Dropping the truncation only preserves behaviour if no fractional intensities were in flight. If the state previously held something like 42.7, the conversion point moves into the state class, and I should check that it still rounds toward zero there. Unboxing list.get(0) behaves as before: a null entry or an empty list fails the same way the cast version did. The comment in the backup loop still says the intensity is "truncated to int". That is now only true because of the state's own type, so the comment may deserve a small rewording.

Beyond this file, the sibling panels need the same treatment, since they use the same accessors. That includes the lipstick panel's applyPickerColors and hideSwatches, the PeltaRel panel's applyPaletteColors, and the foundation panel's applyPickedColors. Any remaining call site that still casts will compile with a redundant cast. Call sites that relied on the old raw type to pass a differently typed list will now fail to compile, which is the point. I will go through the compiler output for those rather than assume there are none.

Because the intent is no behavioural change, tests should pin down values rather than types. Picking a color should move the intensity seek bar to that color's intensity. Applying a custom palette item should update its colors and save. Restoring a 2D or 3D eyebrow state should put the stored intensity on the slider, and should fall back to the default when the state holds -1. Building MakeupParams should carry the same integer intensity as before. A round-trip through the backup palette should keep each color's intensity equal to the state's intensity.